The review screen's seek bar should control its own audio. Today the seek bar listener named after the review screen works only with the error-answer review activity, driving that screen's answer dialog and answer popup and updating its subtitle text. The plain review activity, with its answer popup, note popup and current-time label, probably has no matching listener, and the naming is confusing. Dragging the bar on the review screen should show the current playback time, and releasing it should move whichever review player exists to the chosen point. The error-answer screen must keep working exactly as it does now.

The listener currently holds a reference to DoAskReviewByErrorAnswerActivity. On each progress change it computes seekTo as the answer dialog's duration times progress over the bar's max. If the answer popup also exists, it recomputes from the popup, so that value is kept. Either way it writes the player's current time into subtitleText. On release it seeks the dialog and the popup, whichever exist, to seekTo. Nothing happens when the drag starts.

The review activity, DoAskReviewActivity, has a different pair of players: answerPopup and notePopup, plus currentTimeText. Its click listener family already uses the plain "Review" names, for example ReviewClickListener, which feeds notePopup and answerPopup through its runnables. The error-answer activity's listeners are being moved to "ErrorReview" names. The clean split is to move the current body, unchanged, into an error-specific listener, and give this class to DoAskReviewActivity. I could make one listener that branches on which activity it holds, but the two activities share no common type for these fields, and a branching class would couple two screens that only look alike. So I keep two separate small classes.

The new behaviour follows the same pattern. If answerPopup exists, seekPosition becomes its duration times progress over max. For example, a duration of 200000 with progress 25 of 100 gives 50000. currentTimeText shows that popup's current time. If notePopup exists, its value overwrites the first one and its time is shown. On release, every existing player seeks to seekPosition. When both players exist, both seek to the note popup's computed value. When neither exists, progress changes and release do nothing. The label shows the player's current time, not the target, which matches the error screen's behaviour.

Other code has to follow. DoAskReviewByErrorAnswerActivity must register the error-specific listener in place of this one. DoAskReviewActivity must set this listener on its seek bar, which probably means a small change there that still needs a look. answerPopup, notePopup and currentTimeText must be reachable from the package, and each popup must expose mediaPlayer and getCurrentTime. The answerPopup branch casts the duration to int and the notePopup branch does not. That only compiles if notePopup's getDuration already returns an int-compatible type, so I need to check that before building.

A test should pin down several things. The scaling should be exact, so duration 200000, progress 25 and max 100 gives 50000. When only one player exists, only that player is seeked on release. When both exist, both go to the note popup's value. With no players, nothing is touched. On the error screen, an equivalent check should confirm that the dialog and popup still seek as before under the new listener.